When an existing video message is reopened in the picture/video editor and saved again without picking a new file, its stored video path is lost. When a group message from another member is edited, it is saved as if the user sent it. Saved messages should keep their media and stay on the correct side.

showVideoMode calls typeGroup.check(R.id.rb_picture_vedio). That fires onCheckedChanged, which by design discards the chosen media whenever the type switches. So a stored video that is loaded for editing has its mediaPath cleared the moment video mode is shown, and saving writes an empty path back. I don't want to stop onCheckedChanged from clearing, because a real user switch of type should drop the old media. The simplest fix is to restore mediaPath from videoPath right after check() whenever a non-null path is passed. A null path still leaves the cleared state, which is what a plain mode switch needs. The comment in onCheckedChanged should say this.

The group branch sets personGroup but never works out which side the message belongs on. I'll set senderType to 1 when person1 is non-null and its id equals idOf(personGroup), and -1 otherwise. The voice, text and red-packet editors need the same line. Tests should cover two cases: re-saving a stored video keeps the same path in the database, and an edited message from another member stays at -1.